The custom attention screen no longer builds against the shared lottery cache and the fragment base class. The cache's lookup tables and the way fragments reach their host activity now go by different names, and this fragment still uses the old ones. It needs to follow those names so the project compiles again and the attention list keeps showing each followed lottery's latest result.

In CustomAttentionFragment, restoring the saved attention keys reads the high-frequency group through LotteryCache.categories.get("gaopin"). Building the display strings looks up each key in LotteryCache.items and reads firstResult. The ArrayAdapter is then created with getHostActivity(). The cache fields have been renamed, with lookups by key going through entries and grouped lists through itemsByCategory. Host access is also being standardised on the framework's getActivity(), the same call the other listeners and fragments are moving to. So these three references have to move to the new names.

I am keeping the logic exactly as it is: the same casts, the same null check on the looked-up item and on firstResult, the same adapter layout and text view id. I am not adding a wrapper or alias for the old names, because the sibling files are all switching straight to entries, configs and getActivity(), and a second path would only split the code. The same risks remain as before. If "gaopin" is missing, gaopin.size() still fails, and getActivity() can return null once the fragment is detached, just as before. A test should check that the followed keys still turn into list rows, and that keys with no cached item or no firstResult are skipped.